The card presenter that themes browse cards refers to the Leanback library through short names that are unclear: a base class `k1_2`, a holder `k1_2.a_2`, a card view `n0_2`, callbacks `e`, `c`, `f` and `g`, and a sizing call `r`. These names don't match the public `androidx.leanback.widget` API, so the file doesn't line up with the published library and is hard to read or maintain. The presenter should use the library's real class and method names. Cards should look and behave exactly as they do today: the same per-theme colours, the same selection colouring on dark themes, and the same 175×175 main image.

Today `ThemedCardPresenter` extends `k1_2`, and its `ThemedViewHolder` extends `k1_2.a_2` and holds an `n0_2` card. The presenter overrides `e(ViewGroup)` to build a themed card, `c(holder, item)` to bind a `CardItem`, and `f` and `g` with empty bodies. While binding, it calls `r(175, 175)` on the card. None of these names resolve against the published Leanback types, so the presenter can't sit cleanly beside code that uses `Presenter` directly. The mapping is clear from how each member is used. `k1_2` is `Presenter`, `a_2` is `Presenter.ViewHolder`, and `n0_2` is `ImageCardView`, since it has `setTitleText` and `setMainImage`. `e` builds a holder from a parent, so it is `onCreateViewHolder`. `c` takes a holder and an item, so it is `onBindViewHolder`. `f` is `onUnbindViewHolder`. The 175×175 call is `setMainImageDimensions`.

I'm renaming in place rather than adding alias classes named `k1_2` or `n0_2` that forward to the real ones. Such a shim would keep the unreadable names alive and hide the real API from anyone reading the code. The `@Override` annotations help here: a wrong mapping to a method that doesn't exist, or one with a different signature, fails to compile instead of being silently ignored.

There is one case the compiler can't catch. `g` takes the same `Presenter.ViewHolder` parameter as both `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I'm mapping it to `onViewAttachedToWindow`. The body is empty, so no behaviour depends on the choice, but it still deserves a look. Two other spots need care. The dark-theme anonymous subclass that overrides `setSelected` must still subclass `ImageCardView`, because it relies on `title_text`, `main_image` and `info_field` being present. Keeping `ThemedViewHolder` as the declared return type of `onCreateViewHolder` is fine, since a covariant return is allowed. The theme is still read from `AppState.buildNumber` when a card view is created, so a change still only affects cards created afterwards.

The same renaming has to happen across the other presenters and the browse fragment: `StreamCardPresenter`, `DetailPresenter` and `MainFragment`. Holder access moves from `.m` to `.view`, and `c_2` and `w0_2` become `ArrayObjectAdapter` and `ListRowPresenter`. The remaining callers still need a check. A test should create a holder for a couple of theme ids and check that the view is an `ImageCardView`. It should then bind a `CardItem` and check the title text and the 175×175 image dimensions. Finally, it should confirm that binding a non-`CardItem` still fails the cast.